Two unrelated concepts share confusingly similar "channel info" names. One is the APK distribution channel read from the installed package, currently ChannelInfo3. The other is the notification-channel descriptor used by NotificationHelper2, currently ChannelInfo. The unclear names make it easy to mix them up or import the wrong one. Each type should get a name that says which kind of channel it describes.

ChannelUtils.readChannelInfo finds the APK source dir and returns null if it is empty. Otherwise it asks ChannelReader to read a ChannelInfo3 from that file. getChannelOrDefault calls it and falls back to the default on null. Meanwhile NotificationHelper2 passes around a ChannelInfo carrying a channelId for Android O notification channels. "ChannelInfo3" tells a reader nothing about what it holds. It sits next to a "ChannelInfo" that means something else entirely, and that invites mistakes.

I'm renaming the APK one to ApkChannelInfo and the notification one to NotificationChannelInfo. I prefer that to just dropping the suffix, because a bare ChannelInfo would still be ambiguous. This is purely a rename: the null checks, the timing comparisons and ChannelReader's behaviour stay as they are. ChannelReader's return type has to change too. Every other caller of readChannelInfo, of the notification methods and of any field access like channelId still needs a look. It is a public API, so external callers break at compile time, which is acceptable. A compile of the whole project is the real test. Existing tests for channel reading and notification setup should pass unchanged.